Every item element in the uranium mod keeps its injected Item instance in a static field called `block`, including the lingot, fragment, plomb, the pickaxes, shovels, hoe and sword. That name is misleading. Anyone reading the tab icon, the smelting recipes or the mob drop has to remember that `X.block` is really an item. Real block elements such as `MCreatorUraniumOre` use the same name for an actual Block. Item holders should be named for what they hold, and everything that reads them should keep working, including the client start test.

Each item element declares a `@GameRegistry.ObjectHolder` static final `Item` field initialised to null, and Forge injects the registered item into it. For the item elements this field is called `block`. Examples are `MCreatorLingotUranium`, `MCreatorFragementUranium`, `MCreatorPlomb`, `MCreatorPickaxeUranium`, `MCreatorHoueUranium`, `MCreatorPlombsword`, `MCreatorPlombShovel` and `MCreatorPlombPickaxe`. The block elements, namely `MCreatorUltraUranium`, `MCreatorUraniumDirt` and `MCreatorUraniumOre`, also expose `block`, but theirs is a real Block. Because of this, code like `new ItemStack(MCreatorUraniumDirt.block, 1)` next to `new ItemStack(MCreatorPlomb.block, 1)` in the smelting elements looks symmetric when it isn't.

The problem is only naming; behaviour is fine. I'm renaming the item holders to `item` and leaving the block holders as `block`, so the field name tells you the type. The ObjectHolder registry strings such as "ursnium_final_relase:plomb" must stay exactly as they are. Injection keys off the annotation, not the field name, so a pure rename is safe for Forge.

An alternative would be to keep `block` everywhere and add a second, correctly named accessor. I don't want that. Two names for one holder is worse than one wrong name, and a static final field injected by Forge can't simply be aliased. A plain rename is cleaner.

Because the fields are public static and referenced across elements, every reader has to follow. Inside each element, `registerModels` passes the holder to `ModelLoader.setCustomModelResourceLocation`. Outside them:
- The creative tab icon in `MCreatorModUranium` uses the lingot.
- The two smelting elements use the fragment and the plomb as outputs.
- The `MCreatorCasaDePapel` mob's `func_146068_u` drop uses the sword.

The shovel and pickaxe elements I haven't listed are probably `MCreatorShovelUranium`, `MCreatorSuperchargerUraniumPioche` and `MCreatorSuperchargerUraniumPelle`. They need the same treatment, and any other recipe or element that names these holders still needs a look. The compiler will flag anything I miss, since the old name disappears.

In the client start test, every place that treats one of these as an Item switches to `.item`:
- `creativeTab()`: the tab icon check and the exclusion of `MCreatorPlombPickaxe` and `MCreatorSuperchargerUraniumPelle` from the tab assertion.
- `resourceItems()`: the ingot, fragment and plomb checks.
- The `tools()` table and the hoe and sword checks.
- `smelting()`: the result items.
- The mob's dropped item.

References to the block elements' `block` in the same test stay untouched, including the loop over ultra uranium, dirt and ore and the smelting inputs.

The test assertions themselves shouldn't change meaning. The tab label stays "tabmoduranium". The icon is still the lingot item. Ore still smelts to one fragment at 1 experience, and dirt to one plomb at 1 experience. The lingot has no smelting result. Tool harvest levels, durability and attack-speed modifiers are unchanged, and the mob still drops the plomb sword. If these all still pass after the rename, injection and every cross-element reference survived it. A null holder would surface as `assertSame` failures or a null item in a stack.